The effect factory offers a single overloaded creation name for two different kinds of effect: a particle effect attached to a bone, and a named trail with a speed or length value. Read at a call site, the animation VFX listeners give no hint which kind they are asking for. The shared name should be split into two distinct, descriptive names. Every listener, including the SwashBuckler one, should then call the one that matches its effect, so each call site states its intent. What each animation event posts must stay exactly as it is.

Right now the SwashBuckler listener matches incoming animation event names case-insensitively and runs only the first branch that matches. Each branch posts one particle effect to `EventBus` through `EffectFactory.createEffect`, passing the unit, a bone name, a `ParticleEffect2` constant, -1.0f, 1.0f and two booleans. This listener never uses the other overload, the one with a bone name, a trail name string and a float. Other listeners do, such as MagicKnight with "Longer_trail" and LadyKnifeFighter with "swoosh".

The trouble is that both overloads share one name. You only learn which one a call reaches by counting its arguments or checking their types, and a wrong argument could quietly resolve to the other overload. I am giving each form its own name. The seven-argument particle form becomes `createTargetConfig`, and the four-argument trail form becomes `createSubtitledTrailState`. The factory choices of names are unclear to me, but they are what the other listeners are moving to as well, so this file has to match them. I could keep `createEffect` as a delegating alias, but that would keep the very ambiguity this change is meant to remove. Each call site should name what it builds.

In this file, every call is the particle form, so all seven branches switch to `createTargetConfig`. Their arguments stay exactly as they are. That matters because the branches look alike yet differ. "vfx_swoosh" uses "R_weapon" with true, true. The three stab events all use "WeaponTip_1" with the same Skill1 swoosh and false, true. "Skill2_RainDrop" attaches to "SwashBuckler", and "Skill2_SwordPoked" attaches to "WeaponTip_1", both with false, false. I will not merge the stab branches or touch the comment that explains how they differ. The order of the `equalsIgnoreCase` checks also stays the same.

Outside this file, the factory itself has to change. I also need to check every caller of `createEffect` across the project, not only the listeners I already know about. If the old name goes away, any caller I miss fails to compile. That is actually useful, since it forces each remaining call to pick the right form. Trail callers need particular care, because they must go to the trail-state method and not the target-config one.

A test should fire each event name, in a few different cases, at the listener with a recording bus. It should then check that exactly one effect is posted, with the same bone, particle constant, floats and flags as before. It should also check that an unknown event posts nothing. The stab events deserve a specific check that they still produce identical effects from "WeaponTip_1" with false, true.